The live chat message list can misbehave once it passes its size cap and gets trimmed, because later inserts operate on a view of the old list. Separately, sending a like message clobbers the shared in-flight outgoing message state. Both paths should leave message state consistent.

When the message list hits its cap, the presenter reassigns messageContents to messageContents.subList(0, 800) and then inserts the new message at position 0. A subList is only a view backed by the original list. Inserting through it structurally modifies the backing list, which keeps growing underneath. Any later direct change to that backing list invalidates the view and probably leads to ConcurrentModificationException. Copying the 800 newest entries into a fresh ArrayList<ChatMessageModel> lets the old list be released and makes inserts safe. Calling clear on the tail range would also work, but it mutates a list the view may still be reading, so a copy is the simpler choice here.

In sendLikeMessage, the like message is written into the shared currentSendMsg field and then set to null. If a normal text send is pending, its reference in that field is wiped out. A local variable keeps like sends from touching that state. Tests should check that insertion works past the cap, for example several inserts after 1000 entries, and that currentSendMsg survives a like send.